The splash screen still gets the user's VIP state through the old billing wrapper. The project is moving that lookup to a separate VIP billing component, and the splash screen has to follow so it doesn't depend on the old entry point. Splash behaviour must not change. The VIP state is fetched on the first-run path after the privacy flow and again when the last check is more than an hour old. Any billing error still has to count as non-VIP, so the flow always reaches the splash ad state and startup never stalls.

Today `SplashActivity` calls `BillingWrapper.checkVipState(false)` in two places. The first is inside the callback that also starts loading the splash ad. The second is in the branch that runs when `System.currentTimeMillis() - AppPreferences.lastVipCheckTime()` is more than one hour. Both chains are the same: compose `RxTransformer.async()`, report errors through `onVipCheckError`, turn any error into `VipState(false)` with `onErrorReturnItem`, and pass the result to `onVipStateChecked(it, event)`. The disposable is bound to the activity through `LifecycleHelper`. The only reason to touch this code is that the VIP lookup now lives in `VipBilling`, and the call to use there is `getVipStateOnce(false)`.

I'll change just the source of the stream in both places and keep everything after it exactly as it is. The error mapping is what guarantees the splash reaches `SplashAdState`, so it has to stay. I'll also swap the `BillingWrapper` import for `VipBilling`. One thing needs checking: the new method's name suggests a single emission, and I need to confirm it emits once per subscription like the old call did. If it emitted more than once, `onVipStateChecked` would run more than once and could advance the state container twice. I also need to check that the `false` argument means the same thing it did before.

Other callers of `BillingWrapper` elsewhere probably need the same move. Alongside this, `ReConfirmDialog` follows renamed view ids in its privacy layout binding. A test should cover three cases. When the VIP source errors, the splash still moves to the ad state as non-VIP. When the last check is less than an hour old, no lookup happens and `mSplashAdState` is set directly. On the first-run path, one successful emission reaches `onVipStateChecked` exactly once.